Submitting an exception or after-sale report with photos is unreliable. When a photo upload answers immediately, the "all photos uploaded" step can run twice, so the report may be filed twice. When an upload fails, the error is shown but the loading dialog stays open. Picking only photos that are already uploaded should go straight to submitting. The phone-code request also reports through the same shared result that the submit screens observe, so it can be mistaken for a finished submission. Each report should be submitted exactly once, and the screen should always recover after a failure.

Today uploadMoreFile starts imageNum at imageList.size. It decrements imageNum inside the loop for each item it skips: media with id not above 0, or a realPath already mapped to a non-null ImgBean. After every item it checks for zero and calls blockSubmit. Success callbacks also call blockSubmit once the uploads finish. The count is therefore lowered from two places, and the loop keeps checking it while uploads are in flight. Take a skipped item followed by an uploaded one whose answer comes back at once. The success callback brings the count to zero and submits. Then the loop's own check for that same item sees zero and submits again. The comment claiming zero is reached only when every item was skipped is wrong.

I want the number of real uploads known before any request starts. That means counting items with id above 0 whose hashMap entry is null; a path mapped to null still counts as needing an upload. Then only success callbacks lower it, and a single check after the loop handles the case with nothing to send. I prefer this to tracking a "done" flag alongside the old decrement-as-you-go logic: with the count fixed up front, the loop itself never races the callbacks. The skip test becomes a plain null lookup, which covers both a missing key and a null value, matching the old containsKey-and-non-null rule.

On upload failure the error branch shows the message and calls blockCancel, but leaves the dialog opened by showDialog. I'll dismiss it there. I still need to look at whether several parallel failures cause repeated messages or cancels, since each error callback fires separately.

getPhoneCode currently posts to booleanData, which many requests share. The after-sale screen probably leaves on a booleanData success, so I'll move the phone code to loginCode and trim the comment. loginCode observers reload the list on any success, so callers of getPhoneCode still need checking. Callers must now pass a real submit into blockSubmit, and null solutionType must be rejected. Tests should cover no pending uploads, mixed skipped and immediate uploads, and a failure, each giving exactly one blockSubmit or blockCancel.